The shared helper we use for reading string resources and showing toasts is called just `c`, inside the `com.bumptech.glide` package. Every call site reads as `c.getString(...)` or `com.bumptech.glide.c.showToast(...)`, which tells a reader nothing. It is easy to confuse with Glide's own classes and hard to search for. Give the helper a descriptive name and update every guest Wi‑Fi screen that uses it. Loading dialogs, validation toasts, save results and the unsaved-changes dialog must keep exactly the same text and behaviour.

This guest Wi‑Fi activity goes through the helper for every user-visible string. `initData` passes `getString(this, R.string.product_router_loading)` to `RxUtils.showLoading`. The load-failed toast appears in two places: when the loaded response is unusable and in the error consumer. `onTitleBarRightViewClick` shows a toast when the SSID is empty and another when it exceeds 24 bytes in the default charset. It then shows the saving dialog and a failed or saved-successfully toast. `confirmExit` builds the title, sure and cancel labels of the confirm dialog the same way. Each of these calls spells out `com.bumptech.glide.c` in full.

The problem is only readability. A single-letter class name, in a package that looks like Glide, hides what the code does. Anyone reading `c.showToast` has to jump to the declaration to find out it is our toast utility. The same calls are spread across at least three guest Wi‑Fi activities. Two of them import `c` and call `c.getString`, `c.showNormalToast` and `c.showFailToast`. The other uses the fully qualified form like this file. I will rename the class to `CommonUtils` and keep it in the same package. Moving it would touch every import in the project for no gain here, and keeping the package makes each call-site edit a plain token swap.

In this file I keep the fully qualified style and replace only `c` with `CommonUtils`. I could add an import and shorten the calls, which would read better. But this file does not import the helper today, and mixing a style change into a rename makes review harder. The sibling files that already import `c` just get their import and short calls switched to `CommonUtils`. The method names and arguments stay the same everywhere: `getString(this, resId)`, `showToast`, `showNormalToast`, `showFailToast`. So no call should behave differently.

Edge cases are mostly about what I might miss. A rename only compiles if every reference moves together. Any reference I skip in a file I don't edit becomes a build error, not a silent failure, which is reassuring. Still, I need to search the whole project for the old class name, including Java sources, which would say `c.INSTANCE` or call static methods directly. Anything that looks the class up by string, such as keep rules or reflection, probably needs a look too, because the compiler will not catch those. I also need to make sure no other class named `c` in that package, or an unrelated identifier `c`, gets caught by a careless replace-all.

Nothing in the surrounding logic changes. The 24-byte SSID check here and the 32-byte check in the other activity stay as they are. So do the `currentResponse!!` in the save path, the copy into `originalResponse` after a successful save, and the disposables handling. I will not touch any of them in this pass, so the rename stays easy to verify.

For testing, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a UI or instrumentation test should pin down two things. An empty SSID, an over-length SSID, a failed load and a successful save should still each produce toasts with the same resource strings as before. The leave-without-saving dialog should still show the not-saved title with the sure and cancel labels. These tests guard against a mistyped resource id or a swapped toast variant creeping in during the edit.